When a user attaches a file to a narrative through the file browser, it only works if the picker returns a plain file path. Most modern pickers return content URIs, and for those the app takes the URI's path string as if it were a real file. Size validation and later handling then fail or misbehave. Attaching should work for any file the picker returns, and should still show the real file name.

In the browse-file branch of the activity result handler (requestCode equal to AppConstants.conflictCode), the code takes uri.path!! as originalPath. It passes that to validateFileSize and then stores data.data!!.path again in selectedFilePath, which is the same string read a second time. For a file:// URI that is a usable filesystem path. For a content:// URI it is only an opaque provider path that does not exist on disk. So validateFileSize, and probably the later upload, work against a path that isn't there. The name shown in amountText, the part after the last slash, can also be meaningless.

I'll keep the file-scheme case as it is. For anything else I'll copy the stream into cacheDir and use the copy's absolute path, so validateFileSize and everything downstream still get a real path and need no changes. This is simpler than reworking validation and upload to take a Uri. For the copy's name I query OpenableColumns.DISPLAY_NAME, which gives the label a real file name, and fall back to "attachment" when the query returns nothing. selectedFilePath is then set from originalPath directly instead of being read from the intent again. There are edge cases. Picking two files with the same display name overwrites the earlier copy. If openInputStream returns null, the path points to a file that doesn't exist. Cached copies also pile up over time. A test should cover a content URI: it should yield an existing cache file with the display name, the file-size check should run on it, and file URIs should pass through unchanged. File needs importing if it isn't already.